When the update dialog on the splash screen starts the APK install, the splash activity should get the install result back, so the app can react when the user comes back from the installer. Right now that result never arrives because the install does not go through the activity's startActivityForResult.

In the install step, UpdateDialog reads `context` and checks whether it is an Activity. Only then does it call startActivityForResult with SplashActivity.REQUEST_CODE_INSTALL. But the Dialog's own context is not the activity it was opened with. Dialog wraps the context it is given, probably in a themed wrapper, so the `is Activity` check fails and the else branch runs. As a result, the splash activity is never asked to start the installer for a result.

I will keep the constructor argument as a private `hostContext` property, pass it to Dialog as before, and use it for the Activity check. That is simpler and clearer than unwrapping ContextWrapper chains. If the dialog is ever built with a non-Activity context, the else branch still handles it the same way as today. I will add a short comment explaining why the dialog's own context is not used. A test should drive the splash screen until the update is installed and then check that the splash activity itself recorded a started-for-result intent with REQUEST_CODE_INSTALL.